FeedbackActivity's image view still uses the old share item click listener, while the dialogs have moved to the newer share click listener. The feedback screen should use the same listener, keeping the same argument of 4, so click handling stays consistent across screens.

Right now FeedbackActivity wires viewBinding.imageView to ShareItemClickListener(this@FeedbackActivity, 4). The other screens I'm touching, such as the creation-edit and transform-detail bottom dialogs, already pass ShareClickListener2 with an owner and an integer code. This screen is the odd one out. I'll swap in ShareClickListener2 with the same activity reference and the same code 4, and replace the import. I'm keeping the call shape instead of writing an inline lambda because the rest of the codebase routes clicks through these small dispatcher classes keyed by an int.

I still need to check how ShareClickListener2 maps code 4 on an activity owner. It should reach the same handler ShareItemClickListener reached, or the image tap will quietly do something else. BackClickListener on rootLayout stays as it is. If nothing else references ShareItemClickListener, it can probably go. A test should tap imageView and confirm the expected feedback action runs.